Three methods on the BLE callback interface are named for events they do not report. onDataReceived delivers scan results, onMtuChanged fires when the link drops, and onNotificationChanged fires once the connection is ready. Anyone implementing a listener is misled, so the methods should be named after what they actually report.

The BleCallback interface exposes onDataReceived(address, rssi, scanRecord), onMtuChanged(address, mtu) and onNotificationChanged(address, status). SWService's own comments call these "Device found during scan", "Connection lost" and "Connection established". Its override of onMtuChanged resets connected and linkReady to re-attempt the connection. Its override of onNotificationChanged stores the paired device. The names don't match the behaviour, and the second parameter of the disconnect method is labelled mtu when it is a status. I'll rename them to onDeviceScanned, onDeviceDisconnected (with the int renamed to status) and onServicesDiscovered. I'm keeping the existing signatures otherwise, and I'm not adding wrapper methods next to the old ones, so there is a single clear API.

Every implementer has to follow along or it won't compile: BleCallbackAdapter and its doc comment, BleService's dispatch methods, and the posted Runnable classes (DataReceivedTask becomes DeviceScannedTask, with matching Mtu and Notification tasks). SWService's overrides, including the comment in startScan, also change, along with DevicePickerCallback and WatchFragment's listener. The odd parameter names in SWService's scan override (dataPosterId, data) become rssi and scanRecord. Any remaining callers of the old names probably still need a search. A test should check that each renamed callback is delivered through the handler with its arguments unchanged.